Some callers reach views in the pager layout through names that AbstractViewPagerBinding lacks: defaultPoint, lySmooth, tvValue and viewpager. That code cannot compile against the binding today. Those names should resolve to the existing views so the callers work without being rewritten.

Right now AbstractViewPagerBinding keeps each view it is given in a public final field. These include bgView, panelLayout, titleView and pager, all set in the protected constructor. Callers expect defaultPoint, lySmooth, tvValue and viewpager, and none of those exist. The same kind of aliasing is under way in the other base bindings (LiveRoomInfoBaseBinding, ItemListBaseBinding, CherishPayBaseBinding), so I follow that pattern. I add public final fields and assign them at the end of the constructor from the fields already set. Renaming the existing fields would break every caller that uses the current names. Reshuffling the constructor parameters is worse, because subclasses pass views in a fixed order.

The types need care. viewpager is a ViewPager2 like pager. tvValue is an HSingTextXView, which has to match titleView's declared type. lySmooth is a ConstraintLayout over panelLayout, so panelLayout's declared type needs a look to confirm it is assignable. I declare defaultPoint as android.view.View with the full name, probably to avoid a clash with a local View import. Each alias must be assigned after its source field, or the constructor does not compile, because it reads a blank final field before that field is assigned. A test should check that each alias is the same instance as its source view.